The admin user list and ACL list print user ids, user names and ACL descriptions exactly as stored. A value like "<i>b</i>" or "B&B" is read as markup instead of shown as text. The registration page's ACL heading has the same problem. These pages should escape stored text the way the detail pages already do.

Today the detail pages (user settings, ACL settings, members, delete confirmations, a user's ACL table) pass stored text through User.esc. That helper calls html.rquote and strips the surrounding quote characters. But Users' listing writes u.id inside the link and u.name in a plain cell raw. Acls' listing writes a.desc into its link raw, and UserReg puts acl.desc straight into its h3. Rather than spread the quote-stripping trick to more places, I want one real text encoder. Alias already has htmltext, a private function for encoding a string as HTML text. I'll make it package-visible, drop User.esc, and send every one of these outputs through Alias.htmltext. htmltext returns null for a null string, so a missing address or note probably still prints "null" when concatenated. That needs a look, but it is not what this fixes.

The test already builds a user with id "<i>b</i>" and name "B&B", and the admin ACL is described as "<b>Admins</b>". It should fetch the users and acls list pages and check three things: the escaped id right before the closing </a>, "B&amp;B" in its own cell, and the escaped ACL description right before </a>. The existing checks on the detail pages stay in place, so those pages are covered by the same encoder too.